The audio capture class uses names that don't match each other or what they do: a generic listener field, a callback named after PCM data, and start/stop methods named differently from each other. Make the API read consistently as "capture" so callers like the encoder thread are clearer.

Right now AudioEncoderThread wires itself to AudioCapture through a field called listener and receives data in onPcmData. It starts capture with startRecord and ends it with captureStop. The encoder thread's own method is already stopCapture, so the vocabulary is mixed. I'm renaming the capture side to captureListener, onAudioCaptured, startCapture and stopCapture so the start/stop pair matches and the callback describes the event instead of the format. The argument lists stay as they are. That includes the fixed 44100 stereo 16-bit call and the "无效参数" branch, so behaviour shouldn't change.

This is a pure rename, so the work is mostly in AudioCapture itself. I need to rename the AudioCaptureListener interface method, the field and both methods there, and probably find any other implementers or callers of the old names so the build doesn't break. Keeping the old names as deprecated aliases is possible, but the class is small and internal, so a clean rename is simpler. A test only needs to confirm that data from startCapture still reaches onAudioCaptured and that stopCapture stops it.